Parsing a restriction element that has no id attribute fails with a bare NullPointerException instead of a clear validation error. A missing id should reach the restriction constructor as null and be rejected there, so that bad XML gives an understandable failure.

Right now `parseId` declares a primitive `long` return but returns the result of `XmlUtil.parseLong`. The existing comment says that call returns null when the id attribute is missing. Unboxing that null into a `long` throws a NullPointerException inside `parseId` itself, so the case the comment describes never reaches any validation. It surfaces as an unexplained NPE. A non-numeric id already throws IllegalArgumentException, and that part should stay as it is.

I'll change the return type to `Long` so the null passes through, and I'll update the comment to say the constructor rejects it. An alternative is to throw inside `parseId`, but I would rather keep the null check in one place, the constructor. It then covers restrictions built from XML and those built directly. This means I need to check that the `Restriction` constructor actually rejects a null id. I also need to check that each subclass parser calling `parseId` passes a `Long` rather than unboxing it early, which would bring the NPE back. Tests should cover three cases: a missing id gives the constructor's rejection and not an NPE, a non-numeric id still gives IllegalArgumentException, and a valid id parses to its value.